When the email recovery check comes back with an explicit failure, the entered code should be cleared from the pin input. Today the empty string goes to the pin input's dialog relay, so the field is not reset. The field should empty itself so the user can retype.

In the response mapper of EmailRecoveryPresenter, a success of explicit Boolean.FALSE makes the code accept an empty string on the consumer of getPinInput().getDialogRelay(). That sends a value to the input's dialog channel, not its text, so the typed code stays in the field. The comment and the consumer both need to point at getText(). A null success is different: it still skips the block and reaches IsSuccessPredicate, which throws. I leave that path alone. The SMS and mail OTP presenters have the same misrouting, so they get the same fix for consistency, and the surrounding widget code is moving to the rxpm control types at the same time.

A test should check two things on an explicit false response. The pin input's text consumer should receive "" and the dialog relay should receive nothing. With a true response, neither should be touched.